The Retrofit calls in the app are declared loosely. Some return a raw ResponseBody, and others return a raw List with no element type. This means callers get no compile-time typing of the server's reply, and any mismatch only shows up at runtime. The quiz questions call in ActivityQuizCorner is one of these. Its endpoint should be typed to the list of quiz question models the server actually returns, so that callers work with typed data.

At the moment, getQuizQuestionsList is declared to return Call<ResponseBody>, and the quiz corner's callback is typed to match. The handler mainly looks at the status code. Per its comment, 200 means the quiz has questions and may be opened, and 406 has its own message. It does not need the raw body for that. The interface is being tightened across the project. getAllPolls and getPollTotal become typed lists, submitPoll becomes a single model, and the bookmarking sync becomes Void. So here I change the quiz questions endpoint to Call<List<ModelQuizMaster>>. I also update the enqueue callback, onResponse and onFailure to the same generic type, and import ModelQuizMaster. Once the APIInterface signature changes, the compiler forces these callback types to follow.

One edge case is behavioural. With a typed body, a 200 reply that the converter cannot parse into a list now goes to onFailure instead of onResponse. So a malformed body shows the failure path rather than opening the quiz. I need to check that ModelQuizMaster's fields match the JSON the server sends. If the ResponseBody import is no longer used in this file, it can go. A test should pin down that a 200 reply opens the quiz, that a 406 reply shows its message, and that a network error hides the progress bar.